MainThreadExecutor is built from helper types whose names (F_2, B_2, w_2, a_2) do not say what they do, and one comes from an unrelated app package. Readers cannot tell how the main-thread callback, the background executor or the coroutine dispatcher behave. The class should use standard, self-explanatory library types while keeping the same behaviour.

Today handlerCallback is an a_2 built with this and a mode of 1. The executor is an F_2 that wraps the ExecutorService, and the dispatcher comes from B_2.p. I read them as a runnable poster to mainHandler, probably a serial wrapper, and an executor-to-dispatcher bridge. I still need to confirm each reading before I swap them out. I'll make handlerCallback a plain Executor that posts to mainHandler. The executor becomes WorkManager's SerialExecutorImpl, and ExecutorsKt.from makes the CoroutineDispatcher. I prefer library types to tidying the odd helpers, because their behaviour is documented.

The public field types change, so every caller that reads executor or dispatcher needs a look. The CoroutineStarter resume call gets the same renaming, using resumeCancellableWith. If the looper has quit, Handler.post returns false and the runnable is dropped silently. Tests should check three things. Runnables sent to handlerCallback run on the main looper. Tasks sent to executor run in order, one at a time. Coroutines on dispatcher run through that executor.